A language pack's page currently lists every file from the app's download info, so the app's own apk and every other pack get mixed into a single pack. The pack page should show only that pack's zips and sizes, while the app's download files stay with the app. The app page also needs a way to upload a picked zip as a new pack. The download tests fake the app's apk by posting it as a pack called "apk". They should describe the app's apk as part of the app itself, matching the new model.

Right now `aTappedAppDownloadsPausesAndResumesAsItsButtonShows` adds the Chess app with `backend.apks.addApp` and no files. It then reaches into Koin with `GlobalContext` and calls `ApkRemoteApi.postPatch("apk", null, pkg, …)` inside `runBlocking`, posting the chess.apk URL as an `OssPatchZip`. That only works because the download info's patch list is built from the posted packs. I'm separating the two: an app's download files belong to the app, and a pack page opens only the pack's own zips. After that, posting a pack named "apk" no longer makes chess.apk the thing the button downloads.

So the test should give the file to the app directly. I'll pass `listOf(backend.downloads.url("chess.apk"))` as the fake backend's new files argument to `addApp`. The repository test already expects `loadApkDownInfo`'s `patchList` to carry exactly the URL passed to `addApp`, and the detail-page test uses the same setup. With the post gone, the imports of `ApkRemoteApi`, `OssPatchZip`, `PatchType`, `runBlocking`, `toList` and `GlobalContext` are unused and can go. Wiring through `addApp` also beats keeping a Koin lookup in a UI test, since the fake backend then owns the app's data.

The rest of the test stays as it is: the zip of 1_000_000 bytes served at pace 30, the activity and fragment setup, and the collected `ApkBtnStatus` sequence. The download should still pause and resume with the button. What the test pins down is that the file the button fetches comes from the app's own files, so it keeps working once packs stop being the source of the download.